On the settings screen, switching push notifications off can turn push back on when it was already stopped. Tapping "clear cache" repeatedly also starts overlapping clear jobs. Turning push off should never resume it, and only one cache clear should run at a time.

In the switch listener, `isChecked` means the user is turning push off, since `setPushVoice(!isChecked)` stores the inverse. Push is stopped only when `isChecked` is true and `JPushInterface.isPushStopped` is false. Every other case falls into the plain `else`, including "checked but already stopped", which calls `resumePush`. So switching push off while it is already stopped turns it back on. I am narrowing the `else` to `!isChecked`. Now resume only happens when the user switches push on, and switching off an already stopped push does nothing.

For `ly_clear_cache`, each tap builds a new `ClearUtil` and calls `execute()`, even if an earlier run has not finished. I am adding a clearing flag and breaking out of the case early while it is set. That means the flag must be set when the task starts and reset in the `ClearUtil` listener callbacks. The error path probably needs a reset too, or the button stays dead; I still need to check which callbacks the listener exposes. Tests should cover two things. A second tap during a clear should start no new task. A tap after completion should work again.